The month-picker popup's button fields are named in a way that misleads: the field called btn_9 is really the two-month button, btn_12 is the nine-month button, and the twelve-month button is called btn_qt. A comment explains the mismatch, but anyone editing the popup still has to translate between names and ids. The fields should be named for the months their buttons offer, so the code reads correctly at a glance. What users see and tap, and how each tap is handled, must not change.

Right now PopAngleMonth binds seven buttons from its layout and gives all of them the same itemsOnClick listener. The existing comment admits that the names don't match the ids: btn_9 is bt_2, btn_12 is bt_4 and btn_qt is bt_5. Going by what each button offers, bt_2 is two months, bt_4 is nine and bt_5 is twelve, so the field names are wrong. This is a naming problem and nothing else. The listener tells the buttons apart by view id, not by field, so the names have no effect at runtime.

My plan is to rename the fields to match the months and leave every findViewById id alone. bt_2 goes into btn_2, bt_4 into btn_9 and bt_5 into btn_12, and btn_qt goes away. Another option would be to rename the layout ids so they line up with the names. I'm not doing that, because the listener, which lives in the caller, probably switches on those R.id values. Changing the ids would touch other files and could break that dispatch. Keeping the ids keeps the change inside this file. I'll rewrite the comment to say that each field is named for its months, that btn_0 cancels, and that btn_9 and btn_12 are the two whose ids differ from that count.

One thing to watch is that btn_9 and btn_12 change meaning instead of just disappearing. Every use of them in this class has to be updated together, or a listener could get registered twice while another button gets none. All seven must still receive itemsOnClick. A test should check that each of bt_0 through bt_5, plus bt_6, has the listener attached and that clicking each one reports the same view id as before.